The shared image-sharing helper in the common utils carries an unclear "2" suffix, as if an older or alternative version existed alongside it. Every screen that offers a Share action calls it under that name. We want the helper to have a plain, descriptive name, with all callers updated and sharing behaviour unchanged, so the API reads clearly and nobody goes looking for a "version 1".

Right now the bitmap sharing utility is named shareImageFromBitmap2. It writes the bitmap as a PNG into the cache directory with a timestamped name, gets a content URI through the FileProvider, and opens the share sheet. I see no reason in the code for the "2" suffix, so I'm renaming it to shareImageFromBitmap and leaving its body and signature alone. I could add a deprecated alias under the old name, but every caller lives inside this project, so renaming them all together is simpler than leaving an alias around.

Every import and call site has to move with the rename. That covers this options component, with its two combinedImage/imageBase64 branches, plus the DocActionOptionType share branch, the add-options screen, and the plates, vehicle, licence, seasonal-card and parking detail screens. Before I do it I should check that no function named shareImageFromBitmap already exists in com.cysaria.common.utils, since that would clash or leave the calls ambiguous. The null and empty-string guards at each caller stay exactly as they are. No behaviour changes, so a successful compile plus a quick manual share from one screen is enough to confirm it.